In the search screen, each result row is headed by its poster, with a contact button, and the row's own share button is hidden. These are one user's trends, so the poster adds nothing there. The rows should look like the user's own page: no poster, and a share button that shares the trend.

SearchActivity turns off TrendAdapter's search bar with setShowSearch(false) because it has its own search field. In onCreateViewHolder, an item row with no search bar inflates the poster_ll stub and hides trend_share_tv. That is the layout for the browse history, where rows come from many posters, and search picks it up as a side effect. I can't switch the search bar back on, because that would add a header row and change the item counts. So I'll give the adapter a second flag, showPoster, which defaults to true so the browse history doesn't change. The poster branch then runs only when there is no search bar and showPoster is set.

The flag is read when a view holder is created, so it has to be set before any data arrives. SearchActivity sets it right after building the adapter. I'll also update the class comments. The test should search inside user 1001's trends and check that the first row has no contact_tv. It should then click that row's trend_share_tv and check that the next started activity is OneKeyShareActivity, with a "trend" extra whose title matches the row.